When an audio download fails, the app still shows "Audio Downloaded completely!" and updates the download icon as if the file were saved. A failed download should tell the user it failed and leave the icon ready for another attempt, so they aren't misled.

In the background download task, any exception is caught. It is logged with Log.e using e.getMessage(), and the partial file at audioPath is deleted so fileExists won't treat it as complete. onPostExecute then runs regardless of the outcome. It hides statusText and always shows the success toast, so a failure looks like a success. e.getMessage() can also be null, which Log.e probably rejects, so I'll log String.valueOf(e) instead. That always gives a usable string with the exception type.

The cleanest signal of failure is already there: the catch block deletes the partial file. So onPostExecute can check fileExists(audioPath) instead of threading a flag through the result string. If the file is missing, it shows "Audio download failed!", resets downloadIcon to download_plus, and returns before the success path. The test should point audioUrl at a missing resource, click the icon, and wait for that toast. It should then assert the icon is download_plus and that no file was saved.